The speech recognizer manager offers no simple way for a caller to start the engine and learn whether it came up. There is also no way to stop a running recognition and detach from it when the caller goes away. Callers should get a plain yes/no on readiness and a clean shutdown that leaves the shared recognizer usable. The manager should also stop relying on the old string helper utilities.

Today `init` takes an `InitListener` that receives a raw integer code, so each caller has to know that 0 means success. I'll add a loading entry point that takes a small callback interface with a boolean. It reports true only when the code equals 0, so the code check lives in one place. For teardown, I only stop listening and null out `listener`. I won't destroy `recognizer`, because it is shared and another user may still need it. The `stopListening` call goes through `?.`, so a missing recognizer causes no error. After `listener` is null, a late result that reaches `listener?.onResult` then does nothing. Whether callers need more cleanup than this still needs a look.

While I'm here, I'll replace `StringHelper.isBlank(textBuffer)` with the stdlib `isBlank()` on the builder. I'll also replace `NullableStringHelper.isNullOrEmpty(audioFilePath)` with `isNullOrEmpty()`. That matches the other files that are dropping these helpers. Behaviour should match, but it's worth checking that the old helpers treated null and whitespace the same way. Tests should pin down three things. The callback gets true for code 0 and false for any other code. A blank buffer at stop gives no result. After teardown, a pending result is not delivered.